The settings screen and the main screen each decide on their own whether the server's app version is newer than the installed one. The two checks differ slightly, so they can disagree. Both screens should use one shared, consistent version comparison.

Right now SettingA and MainActivity each have a private compareVersion. Both split on dots, compare the parts as integers and count a missing part as 0. The difference is that SettingA trims each part before toInt and MainActivity does not. So a version string like "1. 2" parses in one screen and throws in the other. The logic is duplicated, and the copies have already drifted. Keeping two copies in sync is the real problem, so I'd rather move one implementation into the shared LUtils object than patch MainActivity's copy.

I'll keep the trimming variant, since it accepts strictly more input, and give it a doc comment stating that "1.1" is above "1.0.2". Then I'll delete both private copies and point the two call sites at the helper. Non-numeric parts still throw NumberFormatException. MainActivity's caller sits inside a try, but SettingA's caller probably needs a look. A test should pin down that "1.0" equals "1.0.0", that "1.1" is above "1.0.2", that "1.10" is above "1.9", and that parts with spaces are trimmed.